The dp-to-pixel helper in UIUtil is going under a new name, and FooterView still calls it by its old name, `dp2px`. The same holds in other screens of the quick-publish module. Once the utility is updated, these callers stop compiling.

FooterView should call the helper by its current name everywhere it converts dp values. Those places are the default icon paddings, the horizontal padding, the progress bar size and the retry button size. The footer's on-screen layout must stay exactly as it is. This is a naming cleanup, not a visual change.

FooterView converts dp to pixels through `UIUtil.dp2px` in several places. In `initAttributes` it supplies the fallback values for `iconPaddingTop` (110dp) and `iconPaddingBottom` (20dp) when the styled attributes are absent. The constructor-side setup uses it for the 20dp left and right padding, the 15dp square progress bar, and the 157×44dp retry button. The padding, progress and button values feed straight into `setPadding` or `LayoutParams`, while the icon paddings are defaults passed to `arr.getDimension`. So what I need is an exact rename at each call site with the same float arguments, and no change in the resulting pixel values.

I could keep a deprecated `dp2px` alias delegating to the new method and leave callers alone. I'd rather not. Two names for the same conversion tend to drift, and the module is already being brought in line elsewhere. HomeToolbar's drawable padding, RelatedQuickOrderListActivity's item spacing and WaybillListActivity's search-icon bounds all move to the new name. Those files also pick up other API alignments in the same pass: Stats calls, adapter method names, the toolbar override and the MonitorUtil import. Any remaining `dp2px` callers in files I haven't touched still need a grep before the old method goes away. I'll keep the rest of FooterView as it is, including the order-dependent `iconPaddingTop` used in `setPadding`, since that is outside this rename.

The main risk is rounding. If the renamed helper truncates or rounds differently from the old one, sizes like 13.5dp or 1.5dp elsewhere could shift by a pixel. I still need to check how the new method is implemented.

For verification, the module must compile with no references to the old name. A check at a fixed density should confirm the footer's values are unchanged. The existing comment notes 110dp is 330px at density 3. The retry button's 157×44dp and the 15dp progress size should come out the same before and after.